In the new-follow feed item layout, clicks on different parts of one feed card go to different presenter handlers: two call itemClick and one calls recyclerViewClick. Every tap on a feed card should open that feed's detail page, so the card behaves the same wherever it is tapped.

Today the click dispatch in LayoutNewFollowBinding has three cases that share one pattern. Each reads mFeedModel and mPresenter and skips the call when either is null. Otherwise it passes the clicked view and feedModel.getId() to the presenter, but the handlers differ: two cases call itemClick and one calls recyclerViewClick. The data passed is the same in all three, so the only thing that differs is which handler runs. I want all three to call FeedPresenter.jumpFeedDetail1 with the same view and id, since that opens the feed detail page. It probably needs a check that jumpFeedDetail1 exists on FeedPresenter with a matching (View, id) signature.

I am keeping the null guards and the view/id arguments unchanged and only changing the target method, so a missing model or presenter still does nothing. Other click cases in this switch are not touched. itemClick and recyclerViewClick may still be used by other layouts, so I won't delete them without checking their callers. A test should confirm that each of the three click targets calls jumpFeedDetail1 with the feed's id, and that nothing is called when the model or presenter is null.